The Unicorn label printer driver compares text direction, horizontal justification, barcode type and graphic type against bare integers such as 0, 1, 2, 3 and 4. The node classes already give these values names. The only thing explaining the numbers is the trailing comments, so a reader has to cross-check the model classes to follow the rendering and clearing code. If a code is ever renumbered, the driver silently drifts out of sync. The comparisons should refer to the model's own named values, and printed output must stay exactly the same.

The driver's text, barcode and graphics paths make every layout decision by comparing getters against literals. getDirection() == 0 selects horizontal placement over rotated placement in clearing, text output, the dirty-row tracking through graphicsBitmap.addChange, and the multi-line text path near the end of the class. getHorizontalJustification() == 1 or 2 selects centered or right-justified offsets. getType() != 2 skips RSS barcodes, and getType() == 0 picks UPCABean. The graphics switch uses cases 0, 1, 3 and 4 for horizontal line, vertical line, box and filled box. The meaning sits only in comments like "// RSS not supported" and "// centered".

I want each literal replaced by the constant the model already defines. For text that means TextNode.HORIZONTAL_DIRECTION, TextNode.CENTER_TEXT and TextNode.RIGHT_TEXT. For barcodes it means BarcodeNode.TYPE_RSS and BarcodeNode.TYPE_UPC, and for graphics GraphicsNode.G_HORIZONTAL_LINE, G_VERTICAL_LINE, G_BOX and G_FILLED_BOX. I will keep the existing comments; they are harmless and help someone scanning the file.

Barcode direction is the awkward spot. I compare bn.getDirection() against TextNode.HORIZONTAL_DIRECTION because the driver already treats 0 as horizontal for both node kinds. I still need to check that BarcodeNode uses the same direction encoding, and whether it has a direction constant of its own that would be the more honest reference. Otherwise this is a pure rename, and I am deliberately not restructuring the duplicated justification blocks at the two text sites. Merging them would be a separate change with its own risk.

The correctness of this depends entirely on the constants' values. HORIZONTAL_DIRECTION has to be 0, CENTER_TEXT 1, RIGHT_TEXT 2, TYPE_RSS 2 and TYPE_UPC 0. The graphics constants must be 0, 1, 3 and 4 in the order the cases expect. I will confirm each of these in the model classes before trusting the swap. The switch also has a compile-time constraint: the GraphicsNode constants must be static final primitives with constant initializers, or the case labels will not compile. Value 2 is not handled in the switch today, and I am leaving that unchanged.

Nothing outside this file needs to change, provided those constants are public and reachable from the driver's package. The debug log line still prints the raw gn.getType(). That is fine, because it is diagnostic output.

Tests should pin the behaviour, not the names. Rendering a horizontal and a rotated text field should produce the same bitmap positions and the same changed-row ranges as before. Centered and right-justified fields should shift by half the free space and by all of it respectively, rightward when horizontal and upward when rotated. A UPC barcode should take the UPCABean path, other types the alternative path, and an RSS node should draw and clear nothing. Each of the four graphic types should reach its matching bitmap call. A small assertion on the constant values themselves would catch any future renumbering that would otherwise quietly change output.